The invite-code screen's click and share handlers are being moved out into their own named classes in the same package. Those classes can't reach the screen's login preferences, invite text view or share starter while those stay private. The QQ share callback class also has a vague name. The screen should behave exactly as it does now.

InviteCodeActivity already hands `this` to ShareMessageRunnable and CopyInviteCodeClickListener. The helpers being split out, probably the share-choice handler and the copy handler, need `loginPrefs`, `inviteHumanText` and `startShare(int)`. All three are private today, so a class outside the activity can't compile against them. I could add getters, or keep the handlers as inner classes. Getters only add boilerplate for members that a few package-mates use. Inner classes are the anonymous-class clutter this cleanup is meant to remove. So I'll drop the `private` modifier and make the members package-private. That lets code in the same package use them without making them public.

The inner `TencentListener` only handles the QQ share UI callbacks (onError and the rest). I'm renaming it to say that, so it isn't mistaken for a general Tencent login listener. Every place that creates it needs updating, probably the QQ and Qzone share calls. I'll check the whole project for other references. No behaviour should change. A check should confirm that copying the invite code still fills the clipboard, each share option still starts the share thread, and QQ share callbacks still arrive.